The card use-records page, where students see their question-card consumption and, when calling is enabled, their star consumption, no longer builds against the current shared code. It still relies on an older intent/bundle helper and calls the call-enabled switch on the main student screen as a function. The page should compile again and behave as before. It should show one tab per enabled record type, hide the tab strip when there is only one, pass each list its record type, and keep the title bar's back icon working.

The activity builds its fragment list and its tab titles separately. Each OnceCardUseRecordFragment gets a "type" argument: 1 for question cards, and 2 for stars, which is added only when NewStudentMainActivity reports calling as enabled. The arguments are built with IntentUtils.bundleOf from com.zero.xbzx.ext. The back icon is wired with IntentUtils.bindClickListener. The switch is read as isCallEnabled(). Those references no longer match the shared code. The switch on NewStudentMainActivity is now probably a property rather than a function. The click helper probably lives in com.zero.xbzx.util.IntentUtils under the name setClickListeners. I still need to confirm both names before relying on them.

For the arguments I'd rather use androidx.core.os.bundleOf than look for another project wrapper. It does the same job, it is the standard helper, and the new records test builds its fragment arguments the same way. The click wiring stays on the project's IntentUtils, because the activity is passed as the listener and that helper is what expects it. So this is a rename at the call site, not a rewrite.

The fragment list and the title array must stay the same length and in the same order, because setViewPager pairs them by index. Both checks therefore have to read the same isCallEnabled value, and I change both together. The apply block belongs only to the single-title branch. That means the tab strip is hidden only when one page exists, and I keep that shape as it is. The setContentView call passes a raw numeric layout id. Why it does so is unclear to me, but it is unrelated to this breakage, so I leave it alone.

A test should host OnceCardUseRecordFragment with type 1 against the stub server. It should wait for the list adapter to hold the expected record and check that record's order id. That confirms the argument built by the new bundleOf still reaches the fragment and selects the question-card records.